Every suspend-style method on ArticleStore, which takes a Continuation and returns Object, is marked @Nullable, and the same holds across many other repository, service and API interfaces. The annotation is misleading. These methods return either the coroutine suspension marker or a result value. Callers and static analysis read @Nullable as "may return null" and add pointless null handling or raise false warnings. Those return types should carry no nullability claim, consistently across all such interfaces.

ArticleStore declares eleven continuation-passing methods, among them clearArticles, markAllRead, saveArticle, saveArticleBatch, setArticleScore, setArticleTags and updateArticle. Each returns a bare Object marked @Nullable. For a Continuation<? super Unit> method, the Object is either the suspension marker or the completed value. A null return is not part of that contract, so the annotation tells tools and readers something untrue about what comes back.

I could switch the annotation to @NotNull, but that overclaims in the other direction. The contract is better left unstated on a raw Object whose meaning comes from the continuation protocol. So I only drop the @Nullable on these return types. The parameter annotations stay exactly as they are, including the @Nullable on title, body and score, because those are real, documented nullable inputs. I also remove the blank separator lines that only existed to space out the annotated declarations. The @NotNull methods further down keep their annotations. Once these annotations go, the org.jetbrains.annotations.Nullable import is still needed here for the parameters. In the other interfaces that lose their only @Nullable, the import probably becomes unused and needs a look.

The same pattern repeats across many interfaces, such as VersionRepository, TokenProvider, CountApi, Syncable and BarcodeScanner, so they change together for consistency. None of this alters behaviour or signatures. A test or lint check should pin down two things: continuation methods carry no @Nullable on their return, and the nullable parameter annotations remain intact.